The shared game state object has many fields whose names say nothing true about their contents, and the 3D renderer is the worst place for it. A field called `credits` is really a running screen timer. `colorRamp` holds placed-mesh positions and angles. `boneWeightB` and `invWeightB` drive texture scrolling. `soundData` holds general data chunks. `resources` is the renderer itself. Reading or changing the renderer means decoding every one of these by hand. I want the fields, and the comments that mention them, renamed to match what they hold, with no change to behaviour.

Today ModelRenderer reaches into GameCanvas for almost everything, and nearly every name it touches is misleading. It gets its own Graphics3D, camera and colour background through `game.resources`, a field of type ModelRenderer. The texture scroll loop is driven by `tileIndex` and `tileMap`. It picks its mode and direction from `boneIndexB` and `boneIndexA`. It computes offsets from `credits`, `boneWeightA/B` and `invWeightA/B`. The proximity passes read x, y and z from `colorRamp`, and buildTransform also reads its angle. Mesh lookup goes through `indexBufferA/B`, sized by `rampCount`. Nothing about bones, ramps, vertex layouts or credits is involved. The names simply do not describe the data.

I will work out each meaning from how the field is used. `credits` feeds both the UV scroll modulus and the checkpoint marker's spin, so it is a time counter: `screenTime`. The four-ints-per-item array becomes `placedMeshPose`. Its count and the group and part indices become `placedMeshCount`, `placedMeshGroup` and `placedMeshPart`. The scroll tables become `scrollMode`, `scrollDirection`, `scrollStep`/`scrollStepInverse` and `scrollPeriod`/`scrollPeriodInverse`, with `scrollLayerCount` and `scrollLayerMaterial` as the layer list. `vertexBufferOffsets`/`pointCount` hold option-to-mesh pairs, so they become `optionMeshes`/`optionMeshCount`. `vertexLayout`/`indexCount` become `nearbyMeshes`/`nearbyMeshCount`. Further renames are `playerCars` to `racers`, `allCars2` to `carsBySlot`, `nearestIndex` to `nearestNavNode`, `bodyIndex` to `viewSectorMask` and `effectIndex` to `visibleMeshCount`. `flags` becomes `gameMode`, `soundData` becomes `chunkData`, and `resources` becomes `renderer3d`.

I could move the renderer-owned fields, such as the graphics, camera and background, into ModelRenderer, or call its own methods through `this` rather than `game.renderer3d`. The code clearly invites that. I am holding back because it changes ownership and possibly initialisation order. Here I want a purely mechanical rename that keeps every expression's semantics identical. Restructuring can come later, once the names make it readable.

Comments must move with the code. One comment says `boneWeightB` must be non-zero; it should now name `scrollPeriod`. Another notes that player X is compared with slot +0 and Z with slot +2 of the pose array, and that the x and z names are swapped. The checkpoint rotation comment is phrased in `credits` units. The link-flag comment refers to `bodyIndex`. I will keep the facts in these comments and change only the names, including the note about the swapped x and z names. Renaming is not the moment to change that.

Other parts of the project use the same GameCanvas fields. The HUD reads `countdown`, now `raceTime`, and `label2`, now `hudMessage`. QuickRaceTest reads `playerCars`, `flags`, `nextPhase` and `hits`. GameCanvas's own field list has many more misleading names that change in the same pass: `paused`, `dirty`, `dirty2`, `dirty3` and several others. Every reference across the project has to be updated together, or it will not compile. Any reflection or string-based access to these names needs a look too, though I would not expect any.

Since behaviour should not change, the existing end-to-end test is the real check. It should still drive Quick Race through loading on `loadingStep` and reach the objective page via `briefingStep`. It should reach phase 6 with the player's speed at zero, and it should steer using `racers[0].heading`. A clean compile plus that test passing unchanged in logic shows the rename was consistent. A quick visual check of scrolling textures and the spinning checkpoint marker would confirm the renderer still reads the right arrays.